In BaseHelper, the parameters and locals of reportWinnerStatistics and the winner-tracking function use confusing names. Plain parameters carry an "m" prefix as if they were member fields (mPositionType, mRequestingProvider, mTracker). The map of providers is named in the singular. The winner's config lookup is stored in a variable called firstNotNullOfOrNull, which reads like a library call rather than a value. Rename these so the code says what each value is, and keep behaviour exactly the same. This is a readability cleanup for anyone maintaining the ad-reporting logic.

reportWinnerStatistics returns early while its map of still-requesting providers is non-empty. It then finds the winner's config and builds a Statistics object. For position type 1, that object carries the winner's code and bid ids. For every other type, it carries an empty code and an empty list. The tracking function skips reporting when the winner is the Nebula provider. Given an explicit Tracker, it sends that tracker's URLs. Otherwise it uses the winner's config and sends only the first tracker's URLs, if any. The logic is fine. The names are the problem. The "m" prefix is a member-field convention used here on function parameters. mRequestingProvider is a map of many providers but reads as one. firstNotNullOfOrNull shadows the name of a Kotlin stdlib function and says nothing about the value.

I'm renaming mPositionType to positionType, mRequestingProvider to requestingProviders, and mTracker to tracker. The lookup result becomes winnerConfig. A wider refactor is tempting, for example collapsing the two Statistics branches or swapping the size check for isNotEmpty. I'm leaving those alone so this stays a pure rename and review stays trivial. Every use inside each body has to move together: the early-return check, both Statistics constructions, the null checks, and both sendTrackUrls calls.

Callers pass these arguments positionally, so their behaviour doesn't depend on parameter names. Kotlin named arguments do, though. Any caller writing mTracker = ... or mPositionType = ... would stop compiling. I still need to search the project for such named-argument call sites and update them. Because tracker has a default of null, the rename must keep that default. No behaviour changes, so existing tests should pass untouched. Useful pins for a test:
- no report while providers remain in the map
- type 1 versus other types in the Statistics payload
- the explicit-tracker path versus the first-configured-tracker fallback
- Nebula winners being skipped